This file holds several component classes that wire presenters into screens, and there is almost no overview of how they fit together. A reader has to trace each subcomponent's constructor and initialize by hand to learn that the views, API services and presenters are chained into members injectors. They also have to work out alone that the outer Retrofit provider is captured once, while each subcomponent is built. That ordering dependency is easy to break without noticing. I want each component area to open with a plain explanation of the wiring and of that constraint, with no change to behaviour.

In each component area, the private inner subcomponents follow one path. The constructor stores the module and calls initialize. initialize builds the presenter members injectors and the DoubleCheck-cached providers for the view contract and, where there is one, the API service. It then builds a presenter provider from those, and last a members injector for the Activity or Fragment. inject just hands the screen to that injector. The inner classes are non-static, so they reach the outer providesRetrofitProvider through the enclosing instance. In one area there is a second Retrofit provider, used only for the wallet variant of the personal API service.

The risk is about timing, not about any single class. Each subcomponent copies the current Retrofit provider reference into its API factories during initialize. If the outer field is assigned after a subcomponent exists, that subcomponent never sees the new value. If the field is still unset, it captures null. None of this is written down near the code. A reader would most likely assume the field is read lazily on each inject.

I am adding explanation only and leaving the code alone. Each overview goes just above the first subcomponent's existing Javadoc in its area: the one for OcrCretificateActivity, the ticket object graph, and the ParkServiceTimeFragment wiring. I use a plain block comment rather than a Javadoc comment. That way it does not merge into or replace the Javadoc of the class below it, which describes only that one subcomponent. The overview folds in the notes I would otherwise put on the outer component and its Retrofit fields. Those declarations probably sit well away from these lines, and I want a reader to meet the constraint where the subcomponents begin. I could instead move the fields or make the reads lazy. That would change behaviour in a large, repetitive file, and no behaviour change is wanted here.

The three areas differ, and the text must match each one. The ticket area needs to say that the wallet provider feeds only the wallet personal service, and that the main provider feeds the ticket, face, year-card, invite and personal factories. The third area has to say "where present" for the API service, because not every screen there has one. I should not claim that the ordering is enforced anywhere. The comments only describe what happens if it is violated.

Nothing else needs to change with this. No test can pin down a comment. The check that matters is that the file still compiles and that the injection paths behave exactly as before. A quick look at where the outer component's Retrofit fields are assigned would confirm that they are set before any subcomponent is constructed.